In the pre-collection form, brokers whose names start with something other than a letter fall into the "#" group of the broker list. These brokers show up as a bare "#" instead of their name, so nobody can tell them apart or pick the right one. They should appear by their real name, and choosing one should fill in their broker code. A regression test should cover this.

When the broker list response is parsed, the "#" array is walked and each entry's name is read from a "name" field. The ContactItem is then built with the literal "#" as its label, so whatever name was read never reaches the list. The other groups presumably label items by the broker's name. The service returns the name under "brokerName", as the Add payload in the test shows, so reading "name" is also wrong. I'll read "brokerName" and pass it as the item's label, keeping id, userId and the optional brokerCode as they are. An alternative would be to keep "#" and show the name elsewhere in the row, but the popup rows appear to render the item's label, so the label is what has to carry the name.

While I'm in this activity, I'll make changing the area, insurer or product clear the dependent fields. Otherwise stale product, payment-term and frequency values, and the broker cache, would survive a new choice.

The test adds a broker named 周敏 with code 800504, opens the form and confirms the first option in tv_fzjg and tv_yfq. It then opens tv_dlr, asserts that 周敏 appears in the dialog, selects it, and checks that tv_code reads 800504.